Every request sent through the shared string request helper creates a brand-new Volley request queue. Each new queue starts its own set of network threads, so screens that send many requests keep adding threads. For example, the "my published goods" list does this when toggling a listing off sale. All requests should go through the app's single request queue, so that sending requests no longer multiplies network threads.

Right now StringPostGetRequest calls Volley.newRequestQueue(ctx) on two paths. One is the POST branch, taken only when send is exactly "post". The other is the GET branch, which builds a query string from getRequest. Every call therefore spins up a fresh queue with its own NetworkDispatcher threads, and nothing in these lines ever stops them. That is the cause. The fix is to take the queue the application already holds, MyApplication.getHttpQueues(), on both paths. I could cache a static queue inside this class, but that would just be a second long-lived queue next to the app's. Using the application one keeps everything on a single queue. The ctx parameter may still be used elsewhere in the class, so I leave it alone. I'll also swap the Volley import and update the class comment.

The test should load the published-goods screen and count live NetworkDispatcher threads just after the screen starts. The screen creates its own queue at start, so that count is the baseline. It should then wait for the list to load both items and tap the service button on the first row, which sends a further request. At the end it asserts that the dispatcher count has not changed. If any request still built a new queue, new dispatcher threads would appear and the count would rise.